The dialog utility class in br.com.dormerix.zonaazul.utils is being renamed, and every screen that calls it still refers to it as DialogUtils. The insurer flow, the user and vehicle registration screens and vehicle licensing all import and call it under that name, in both Kotlin and Java sources. Once the class carries its new name, these references no longer resolve and the app does not build. Every caller needs to point at the renamed class, with the same dialogs, arguments and dismiss listeners as today, so that users notice no change.

InsurerActivity imports br.com.dormerix.zonaazul.utils.DialogUtils and calls DialogUtils.showErrorDialog in several error handlers: the general error path that builds an ErrorMessage, and the onEvent handlers for InformErrorEvent, QuoteErrorEvent, DocumentsErrorEvent and DeleteErrorEvent. Each call passes the activity, the error or event, the literal 1 and trackingStart. In the QuoteErrorEvent handler, the returned dialog is null-checked and gets an InsurerListener as its dismiss listener. Other screens call other members of the same class: showDialog, showRequestError, showError, showEventDialog, showMessage and isValidPlate.

The need is purely a rename to DialogHelper. I am changing the import and each qualified call site. I keep the method names, argument order and return handling exactly as they are, so behavior stays the same, including the nullable result that QuoteErrorEvent relies on. I rejected the idea of keeping the old name as a typealias or deprecated wrapper. It would leave two names for one thing, and Java callers such as InsurerListActivity and RegisterVehicleDetailActivity cannot use a Kotlin typealias anyway. A plain rename across all callers is cleaner.

The edge case is coverage. Any file that still references DialogUtils, including ones I have not opened yet, will fail to compile, so I need a project-wide search for the old name, including any wildcard imports. I also need to confirm that the renamed class still exposes every method these callers use, with the same signatures. No new behavior needs a test. Compiling the whole project is the main check. Beyond that, existing UI tests should confirm that error dialogs still appear, and that dismissing the quote error dialog still triggers InsurerListener.